FarmScreen uses names that mislead anyone reading it. The field that holds the cached entry passed to the HUD is called as if it were the farm's state, even though it is chosen by whether the farm is the player's own. Plots fetched from Farmland are held in variables named `info` instead of something that says they are crops. The second list given to the farm menu is called `details`, though it holds per-item quantities. Please rename these so the code reads clearly. Behaviour must not change at all.

Right now FarmScreen keeps a private CacheEntry field named farmState. Each paint sets it to GameState.pendingState when Farmland.getInstance().ownFarm is true and to GameState.lastState when it is not, and hands it to Draw.drawHud when it is non-null. What this entry stands for is the owner whose stats the HUD shows, either the local player on their own farm or whoever owns the farm being visited, so I'm renaming the field to farmOwner. It is private, so nothing outside the class can read it, but I still need to search the file for any other uses so the field declaration and the paint code stay in step.

Across the class, the object returned by Farmland.getInstance().getPlot(...) is a Crop, yet it is stored in locals named info. That happens in three places: the loop that draws each plot's tile, pest overlay, crop image, and gold and XP counts; the tooltip panel that shows a crop's label, goldReward and xpReward; and the tap handler that switches on this.mode and sends the plot to promptDigUp, queueAction, collectFromPlot, harvestPlot, addGold, addXp, handleMode8 and useItemOnPlot. Calling these crop makes every field access clear at a glance. Each is a plain local rename. In the tooltip code the value is assigned inside the if condition, and I keep that form so the order of evaluation does not change.

In openFarmMenu(Vector items, Vector details) the second Vector is checked for null together with items and then passed to Menu.setItems. Going by what it is used for, it holds quantities, so I'm renaming the parameter to quantities. This is a Java parameter name and has no effect on callers. I would still like to look at how Menu.setItems names that argument to be sure "quantities" is the correct word, but that check does not affect this class.

I considered a broader cleanup too, such as pulling Farmland.getInstance() into a local or giving names to the magic numbers (56 and 57 for special plots, the mode values, the text ids passed to FarmSprite.getText). I'm leaving those alone. The request is only about names, and keeping this to renames means the resulting bytecode behaves exactly the same, which makes it trivial to review.

There are some edge cases to watch. A new local named crop must not shadow a field or another local in the same scope. In the tap handler the null check on the plot has to remain, and the constant 94 passed to queueAction, the crop.id argument and -1 all stay as they are. In the drawing loop, the comparison against FarmScreen.getInstance().altCropImage and the call to invalidate() when the image is missing also stay unchanged. No other file changes, since every renamed symbol is either private or local.

There is no new behaviour for a test to cover. It is enough to confirm that the class compiles and that the screen looks and responds as before. On your own farm and on a visited farm, the HUD should show the same figures. Plots should still draw their gold and XP counts and pest overlay. The tooltip should list the same label and rewards. Each tap mode should still call the same handler for the chosen plot.